Every screen hands its layout's view-model variable to data binding as the hard-coded number 11. That number only holds while the generated binding ids happen to line up. When they shift, screens silently stop binding their view model. Each screen should refer to the variable symbolically instead.

Today `SplashFragment`, and likewise the other fragments and activities built on `BaseFragment`/`BaseActivity`, returns the literal 11 from `getBindingVariable()`. The base class probably passes that id to the binding's setVariable. The generated `BR` ids are assigned from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and then 11 points at something else or at nothing. Nothing fails at compile time; the layout just never receives its view model.

The fix is to return `BR.viewModel` and import the app's `BR` class. A shared default in the base class is tempting, but each screen already overrides the method, so I'll keep that contract and change every override, including ones not yet touched. This assumes every affected layout declares its variable as `viewModel`; I still need to check that. A test should confirm that the binding's view model is non-null after creation.